The help video view sizes itself to the video's shape within a fixed maximum size, but on a narrow screen that maximum is wider than the space the layout gives it. The video then overflows or gets cropped. It should fit within both the maximum and the available room, keeping its aspect ratio.

Right now onMeasure takes the video's width and height and, when both are positive and maxSize is set, fits them into maxSize.x by maxSize.y through Dimensions.computeScale. The parent's measure specs never take part in that fit. On Robolectric's default 320 px screen, a 640 by 360 bound can yield a 640 px wide view in a 320 px room. I want the bound to shrink to whatever the parent allows. resolveSize(maxSize.x, widthMeasureSpec) does exactly that: it returns the smaller of the two under AT_MOST, keeps the max when UNSPECIFIED, and passes computeScale an already-clamped box. That is simpler than scaling once and clamping again afterwards, which would break the aspect ratio. It also stays correct when the room is larger than maxSize. One open point: under an EXACTLY spec, resolveSize returns the spec size even if it is larger than maxSize. I should check whether the help video is ever laid out that way.

I'll update the class doc to say the view fits both the max size and the room. The test should run on the default screen and check that 1280×720 becomes 320×180 and 640×640 becomes 320×320. Then, with qualifiers w800dp-h600dp, it should check the old results of 360×360 and 640×360.